On the Specials tab, pulling up to load more behaves wrongly. After the first page loads, load-more is shut off for good, so later pages never load. When a later page comes back empty, the "no specials" message shows even though specials are already listed. Load-more should keep fetching pages until one comes back empty, then stop quietly while the list stays as it is.

Today the success branch of the fragment's list callback calls finishLoadMoreWithNoMoreData() whenever the page counter is 1. That means the first successful page disables load-more, which is backwards. The empty-result branch rolls back the page and always shows R.string.noSpecial, whatever triggered the request. The fix is to stop deciding from the page counter inside the success branch and to decide in the empty branch instead, based on whether this was a refresh. An empty refresh really means there are no specials, so it keeps the message. An empty load-more means the end of the data, so it calls finishLoadMoreWithNoMoreData() and shows nothing. I'd use isRefreshing rather than page == 1, because rollBackLoadMorePage runs first and probably changes the counter. I should check that isRefreshing is reliably set for pull-to-refresh and the initial load.

The existing test should cover this end to end. After the two specials are listed, autoLoadMore() should succeed. The next page is served empty. Then I wait until the layout is back in RefreshState.None and a second autoLoadMore() returns false, which proves no-more-data took effect. The adapter should still hold 2 items and specialList should still be shown.